Image sliders misbehave after their screen rebuilds its content. When the dashboard is pulled to refresh, or the plant list or plant detail screen reloads after a language change, the slideshow does not reliably return to one page every tick. It can speed up, skip pages or stop. It can also keep moving while the screen is paused. After any such rebuild there should be exactly one slideshow. It should hold still while the screen is paused and move one page per tick, wrapping after the last page, once the screen resumes. The browsing tests should pin this down.

The browsing test checks the dashboard slider only on a freshly built screen. It idles the main looper 6000 ms per tick for eight ticks and expects each page to be the previous one plus one, mod 6. The modulus is hardcoded to 6. Nothing covers what happens after the screen reloads its slider content, and that is the case that goes wrong. In PlantViewActivity the setup code makes a new Handler and a new runnable each time it runs, without removing the one already posted. So a rebuild can leave two loops stepping the same pager. The old runnable also reposted itself only once an adapter existed. A tick that fired before the plants loaded ended the loop until the next onResume. The fix there removes the old callback first, reposts on every tick, and starts the loop right away if the screen is already resumed. The dashboard probably needs the same treatment in its refresh path, and I still need to check that.

The test has to catch both failures, a doubled loop and a dead one. I'm splitting the tick check into a static helper, assertOnePageATick, that takes the pager and a tick count. It uses the adapter's count as the modulus instead of 6, so it works for the plant list's three slides and the detail screen's two images. A second helper, assertOneSlideshow, takes the ActivityController and the pager. It pauses the screen, notes the current page and idles 12000 ms, and the page must not change. Then it resumes and runs four ticks through the first helper. A stray loop that survives a pause would move the pager while paused. A doubled loop would step two pages per tick. A dead loop would not step at all. I'm making both helpers static so the detail screen test in the other test class can call them directly.

To pause and resume, the tests need the controller, not just the activity. The dashboard test now logs in as "2" and builds the screen itself. It waits until the adapter holds 6 plants, runs eight ticks, calls onRefresh, waits for 6 again, then checks for one slideshow. The click on the first slide that opens the crop description stays afterwards.

For the plant list, the plantList helper returns the controller. The other callers, the empty-list test and the image-cache test, just take .get(). The list test keeps its checks on names, slide count and warning visibility. It then holds on to the current adapter and sends the language refresh broadcast. It waits until the pager has a different adapter instance with 3 slides. Comparing adapter identity matters. A count check alone would pass before the reload happened, and the slideshow check would then run against the old setup.

There are a few edge cases. The count-based modulus has to be read after the wait, once the adapter is in place. Twelve seconds of pause covers two ticks, enough to show a leaked loop. Four ticks after resume give three transitions to compare.

The language refresh depends on screens registering their receiver correctly across pause and resume. That is checked separately in the drawer test, which counts the registered receivers for the refresh action. The detail screen's reload is exercised in its own test using these helpers.